The personal-info screen's toolbar setup no longer fits the nullable result of its view lookups. The app bar layout and toolbar need to be obtained as guaranteed non-null views. That keeps the screen building and shows its titled toolbar as before.

In setupToolbar I look up the AppBarLayout and the COUIToolbar with findViewById. I pass the first to addTopViewToAppBar, set the title from personal_info_collect_title, and then pass the second to setSupportActionBar. The lookups probably now come back typed as nullable. addTopViewToAppBar most likely wants a non-null AppBarLayout, so the current code no longer fits. The sibling activities (UsersSecondInfoActivity, CommonInformationActivity and the Announcement screens) have the same pattern and need the same treatment, so I will keep them consistent.

I could use safe calls and skip toolbar setup when a view is missing, but that would hide a broken layout and leave the screen without a title or up button. Both ids are fixed parts of this activity's layout. If one is absent, that is a programming error, so I assert non-null at the lookup and fail fast at a clear spot. A test should launch the activity and check that the toolbar shows the personal-info title.